Note previews in the folder list and the notes list sometimes show the wrong content. On a row layout that has no separate HTML preview view, a row reused for a different note can keep the previous note's preview text and visibility. A checklist note or a locked note may then show text from whatever note the row last held. Every row should show only what belongs to its own note, whichever layout is in use: the plain preview for ordinary notes and no stale text for checklist or locked notes. Users should never see another note's content.

In the binding code of NewNoteFolderAdap, each branch that decides the preview touches `textitemnote` only inside an `htmletext != null` check. This holds for the checklist case (`alisveris != 0`), the plain 200-character case, and the locked-note case. The existing comment says it directly: when the layout has no html_text view, neither branch sets `textitemnote`'s text, so it keeps its earlier content. RecyclerView reuses holders, so the stale text and visibility come from the last note bound to that holder. NotAdap has the same structure with `convertView` reuse, so it shows the same problem.

The cause is that two independent views are coupled under one null check. `htmletext` is optional per layout, but `textitemnote` is used unconditionally elsewhere in the holder, so its state should never depend on whether `htmletext` exists. I plan to leave the null check around the `htmletext` calls and move every `textitemnote` call out of it. In the checklist branches, `textitemnote` is hidden before the check. In the plain-preview branches, it is made visible and given `upToNCharacters` after the check. In the locked branch, it is hidden after the check, before `kilit` gets its colour filter. I could also render the HTML spannable into `textitemnote` when `htmletext` is missing. That changes what some layouts display, not just fixes reuse, so I am keeping to resetting state deterministically. Whether layouts without html_text should show a checklist preview at all is a separate question that deserves a look.

The edge cases all come from reuse. A holder bound first to a plain note and then to a checklist note must end with `textitemnote` hidden. The reverse order must show the new note's truncated text, not an old string. A holder moving from an unlocked note to a locked one must hide `textitemnote` even in a layout without `htmletext`. Both the mang-2 path, which strips "<br/>" before parsing, and the other path get the same treatment. I am only moving the visibility and text calls, so that stripping is unaffected. `kilit` handling in the unlocked path is also worth checking for symmetric reuse issues, but I am leaving it alone here.

Both NewNoteFolderAdap and NotAdap need the identical restructuring, or the list and folder views will behave differently. I will apply the same move in both and remove the now-inaccurate comment about text being kept.

A test should bind a sequence of notes (plain, checklist, locked, plain) into a single reused holder inflated from a layout lacking html_text. After each bind it should assert `textitemnote`'s visibility and text. It should repeat the sequence with a layout that has html_text and check that `htmletext` toggles as before, so the fix does not regress the normal path.